The block and playfield loops use hard-coded counts such as 16*16, 256 and 13*20 instead of the real sizes of arrBlocks and arrPlayfield. If either array's size changes, these loops stop short or run past the end. Setup, the shared multicolor update, and block load/save should cover exactly the arrays as they are declared, so resizing one cannot silently break them.

In this file, setup fills arrBlocks with new Block objects using a loop bound of 16*16, and it clears arrPlayfield with a bound of 13*20. The multicolor branch in draw has the same 16*16 bound. When allTheSameMultiColors is set and hx is 1 or 2, that branch writes colorMulti1 or colorMulti2 into segment 0 of every block. loadBlocks and saveBlocks walk the blocks with 16*16 too. These numbers only work while they match the array declarations, which sit elsewhere in the file. If either array is resized, setup leaves trailing entries null or unzeroed, or it throws an out-of-bounds error. A null block would probably make later code fail. I'll tie each bound to arrBlocks.length or arrPlayfield.length. I'd rather not add a named constant, because reading the array's own length means the loop can't drift from it.

In saveBlocks, only the outer block loop changes. The inner segment loop still stops at s<1, so only segment 0 is written, and the load path reads segment 0 as well. The other sketch has the same 256 and 20*13 bounds in setup, draw and load/save, and it gets the same edit. Its playfield frames also use fieldSize and ifieldSize instead of a literal 20. A check should confirm that every block is non-null after setup, that the playfield is fully zeroed, and that a save followed by a load round-trips every block.